Field parsers throw WrapperFieldParserException with bare numeric codes such as -1, -2, -3, -4 and 100, and the forms compare against those same literals. The meaning of each code is hard to see, and the two sides can drift apart. Every raise and check should use the same named, documented codes.

Today CharField raises -2 when the input is longer than charLength. It raises -3 or -4 when the text holds characters that are not allowed: -3 for one column case and -4 for other columns, where only tab, newline and carriage return are rejected. FreeForm and GridForm then pick a Croatian message by matching those same literals. DoubleField, DecimalField, SmallintField and IntegerField do the same with -1, -2 and 100. Nothing ties a number to its meaning except comments.

I'm putting named constants on WrapperFieldParserException itself: PARSER_ERRORFORMAT, PARSER_ERRORBOUNDS, PARSER_ERRORWRONGCHARS, PARSER_ERRORWRONGCHARSINFIELD and PARSER_NOTFOUND. The exception is the type that every thrower and catcher already imports, so that is where they belong, rather than in a per-form or per-field class. The constants must keep exactly the old values, because getErrorNumber callers I haven't converted may still compare against literals, and the comments still cite them. Other users of these codes still need a look. A test should check that each constant equals its old number and that CharField still yields the same codes for over-length and bad-character input.